The messaging app reaches into vendor-specific internals of the telephony classes. It calls getTeleService() and getNumOfVoicemails() directly on SmsMessage, reads bDmsSms off the wrapped message, and uses the internal SmsHeader type for user data headers and read-confirm fields. Those members are not part of the standard platform classes, so the app only builds and runs against a customized framework. All of this access should go through one extension layer, so that the SMS persisting and receiving code does not depend on nonstandard members of the platform classes. Behaviour must stay the same.

Today the SMS persister works out the message sub-type and builds insert values by calling vendor members straight on SmsMessage. It calls sms.getTeleService() in the CDMA and LGU GSM sub-type helpers, in makeInsertValueInCdma, and in the protocol-83 branch when isLGVendor() is true. It calls getNumOfVoicemails() for teleservice 4099, where the body is replaced by a formatted voicemail count. For GSM it reads sms.mWrappedSmsMessage.getUserDataHeader() into a com.android.internal.telephony.SmsHeader and switches on the protocol identifier.

The cause is coupling. Both getTeleService and getNumOfVoicemails are vendor additions, and the SmsHeader fields the app relies on probably are too. The IncomingResponseService sets IsReadConfirmMsg and readConfirmId, for example. Against a framework that lacks these members, nothing compiles. I want one indirection point per concept: static helpers on an SmsMessageEx class that take the SmsMessage, and an SmsHeaderEx type that mirrors the header fields the app uses.

I could add wrapper methods to SmsMessageData instead, since much of the code already goes through dataMessages.getSmsMessage(). But SmsPersister's helpers take a bare SmsMessage, and SmsReceiverService and SmsMessageData need the same accessors. Static helpers keyed on SmsMessage cover every caller uniformly. For the header I wrap the result of getUserDataHeader() with SmsHeaderEx.from(...) rather than changing its return type, so the extraction point stays where it is. Code that builds headers, as the read-confirm path does, constructs SmsHeaderEx directly and serializes it with SmsHeaderEx.toByteArray.

The edge cases are mostly about keeping semantics identical. getUserDataHeader() can return null for messages without a UDH, and the code after it probably null-checks userDataHeader. So SmsHeaderEx.from needs to pass null through as null rather than building an empty header. Otherwise a null check downstream would be skipped and the sub-type could change. getTeleService must return the same integers the switches compare against, such as 4097, 4099, 49162 and the TELESERVICE_LGU_* constants, because those values are persisted in x_tid. getNumOfVoicemails must return the same count so the formatted body string does not change. The DMS check in SmsMessageData becomes SmsMessageEx.isDmsSms and must keep its precedence over phone type.

Beyond this file, the same substitution applies in SmsReceiverService, where the tid extra goes into the APM intents, and in SmsMessageData for the DMS check, the type switches and the nowId lookup. IncomingResponseService moves its read-confirm header to the new type. The new SmsMessageEx and SmsHeaderEx classes also have to exist with these signatures. SmsHeaderEx.toByteArray has to produce the same bytes as before, or read-confirm messages will change on the wire. I'll grep for any remaining getTeleService, mWrappedSmsMessage or SmsHeader references I may have missed. One thing still needs a look: this file still reaches through sms.mWrappedSmsMessage to get the header, so that field access remains a dependency.

A test should feed known CDMA and GSM messages through the sub-type helpers and makeInsertValueInCdma, and assert that x_tid, the sub-type and the body come out unchanged. That includes the 4099 voicemail body and a GSM message with no user data header. A separate round-trip test should serialize a read-confirm SmsHeaderEx, parse it back, and check that IsReadConfirmMsg and readConfirmId survive.